Several Robolectric test classes each keep their own private copy of the same helper that searches a view tree for the first view showing a given label. The copies have to be kept in sync by hand. One shared version should serve every test instead.

Right now AiMindMapTest, PreviewTest, EditorTest, MineVipLoginTest and HistoryTest each declare a private View.find(label) extension. It returns the view when it is a TextView whose text equals the label. For a ViewGroup it recurses through the children and returns the first match, and otherwise it returns null. The bodies are the same, except that AiMindMapTest spells out android.widget.TextView in full. A fix in one copy will not reach the others.

The test utility file already holds internal helpers such as await and idle, so I am moving a single internal View.find there, with the View, ViewGroup and TextView imports. The search stays depth-first and returns the first match, so callers like EditorTest's click, which takes the parent of the found view, behave as before. I am deleting the private copies rather than keeping them as shadows, and removing the stray blank lines next to them. Each test class also needs a check that it no longer needs imports that served only the removed helper. No new test is needed: the existing tests pin this down by still compiling and finding the same views.